The RM sales punch dialog is out of step with the rest of the app. The store, punch and kit interfaces it uses now live inside their contract types, as the other dialogs already use them, so this dialog has to follow. Its back button, its close after a successful punch, and its loading-dialog closing call an unclearly named method instead of plainly dismissing. The selected-kits list is also wired to the available-kits RecyclerView, which can show or update kits in the wrong list. The dialog should build and close cleanly, and each kit list should stay separate.

The fragment imports KitPresenter and KitView straight from the kit2 package, PunchCallback and PunchPresenter from remote, and StorePresenter and StoreView from store. Elsewhere these interfaces are now reached through their contracts. The new stores dialog, for example, implements StoreContract.StoreView and injects StoreContract.StorePresenter. So this file's imports point at types that no longer sit where it expects. I will import the nested types, KitContracts.KitPresenter, KitContracts.KitView, PunchContract.PunchCallback, PunchContract.PunchPresenter, StoreContract.StorePresenter and StoreContract.StoreView, and keep the simple names in the class body. That means the implements clause, the injected fields and the callback signatures need no rewrite. Changing only the imports keeps the edit small. Qualifying every use with the contract name, as the stores dialog does, would touch far more lines for no behavioural gain.

Next are the closing calls. The back_image click, the successful punch branch, and the three places that close loadingDialog all call a method named a(). The name is unclear. From context, though, every one of them means "close this dialog", and each loadingDialog call is guarded by isActive(). DialogFragment already has dismiss(), so I will call that directly on the fragment and on loadingDialog. ISD_SalesPunchFragmentDialog gets the same treatment for its back button and punch result, so the two punch dialogs behave alike.

The real functional bug is in the setup of the kit lists. selectedKitsAdapter is built as an RM_SalePunchDistributorAdapter, and it is handed available_kits_rcv as its RecyclerView, the same view the available-kits adapter probably uses. That view argument is likely used by the adapter to reach its own list, for scrolling or item changes. If so, moving a kit into the selected list can disturb or refresh the wrong view. Passing selected_kits_rcv fixes that. The following LinearLayoutManager setup is the second layout manager, and it should probably go with selected_kits_rcv. I still need to check that it is attached to that view, not to the available one.

The rules for closing the loading dialog stay as they are. The loader closes only when requestStates.isAcknowledged() is true and loadingDialog.isActive(), so one answer cannot close it while a store, kit or punch request is still pending. Only the method name changes. I want to keep the null check and the isActive() guard, because calling dismiss on a dialog that was never shown, or is already gone, can throw once the fragment state has been saved. After a successful punch, the fragment sets request state 2 to success, shows the toast and then dismisses. Toasting before dismissing keeps the application context in use while the fragment is still attached.

Other files need a look, because other fragments may still import the old top-level interfaces. ISD_SalesPunchFragmentDialog also calls hasSystemFeature2 on the helper now, and that method must exist on CommonHelper.

A test should check that, after a kit is added, the selected adapter's items show in selected_kits_rcv and available_kits_rcv keeps its own contents. It should also check that the back button and a successful punch both dismiss the fragment. Finally, it should check that when the punch answers while a kit or store load is still unacknowledged, the loading dialog stays open until the last answer arrives.